The study-situation entry in the student app's resource screen opens the app's own study-situation page. It should open the study-situation page in the shared common module instead, so students see the same learning-situation view as the rest of the product and the two screens stop drifting apart.

Right now the click handler in ResourceFragment builds an Intent for MyStudySituationActivity, which lives in the app's own studysituation package. I'm switching it to StudentLearnSituationActivity from the face2facecommon module. The simplest route is to retarget this one Intent and swap the import, not wrap or subclass the old activity, because the common module already supplies the page. The click keeps starting the activity from mContext and still reports to SensorsDataAutoTrackHelper.trackViewOnClick.

Things I still need to check: that StudentLearnSituationActivity is declared in a manifest the app merges, and that it needs no extras, since this Intent passes none. Any other callers of MyStudySituationActivity should probably move over too before the old class is dropped. A check should confirm that tapping the entry opens the common activity with no extras required.